The message queue can throw a NullPointerException once it has been released while other threads are still using it. Calling poll() (with or without a timeout) or size() at the moment of release can fail instead of returning null or -1. The batch delivery loop can crash if the batch listener is cleared between its null check and the call. The batch request path also fails when it runs on a released queue with no listener. Released queues should behave as documented, with no crash.

Release probably sets the `queue` field to null, and the batch listener field can also be cleared while work is in flight. Several methods check a field and then read it again. poll() does `queue == null ? null : queue.poll()`, the timed poll does the same with `queue.poll(l, timeUnit)`, and size() does `queue != null ? queue.size() : -1`. In the batching loop, both the one-second flush branch and the two-second idle branch do `if (null != batchListener) batchListener.onBatch(subMessageList)`. If another thread nulls the field between the two reads, the second read throws. Separately, the method that takes a `listener` argument calls `listener.onBatch(null)` on a released queue without checking that the argument exists.

The smallest fix that keeps the current contract is to read each field once into a local variable and use only that local. poll() then still returns null after release and passes the value through `applyFilters(outputFilters, ...)` as before. size() still returns -1, and the listener gets the same subMessageList. I am not adding locking. That would change blocking behaviour on the timed poll and would not fix the parameter case. For the released-queue branch I only guard the callback. The early `return` stays, so a released queue still reports a null batch, and a caller with no listener simply gets nothing.

Edge cases: with a single read, a thread that caught the queue just before release works on the old queue. That is acceptable, and it is better than a crash. Other methods that read `queue` twice still need a look, and I will check them next. Tests should call release from one thread while others loop on poll(), poll with a timeout, and size(), and assert that no exception is thrown. They should clear the listener while the batching loop is flushing. They should also request a batch on a released queue with a null listener and expect a clean return.